AvailabilityChecker's blocking check and many other coroutine call sites use a home-grown empty-context singleton, EmptyContext2, instead of the standard Kotlin one. Code that tests for the empty context by identity can disagree with the library. All sites should use the standard empty coroutine context.

Right now AvailabilityChecker builds a capture-session config and blocks on ModuleFactory.runBlockingTask, passing EmptyContext2.INSTANCE as the context. The same placeholder turns up in many places. ThreadLocalElement.minusKey returns it. SourceInputStream falls back to it when the Job is null. CoroutineIntrinsicsKt compares against it by reference to pick a wrapper. That last check is where it matters. If the kotlin library or kotlinx hands back kotlin.coroutines.EmptyCoroutineContext, the identity check fails, and the code probably takes the context-carrying path when it should not. Fold results can also mix the two empties.

I will switch every use, including this one, to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. I won't add an equality check or any bridging between the two objects. That would keep two "empty" values around. Whether EmptyContext2 can then be deleted depends on a full search of the project. A test should confirm that the availability check still returns the task's Boolean. It should also confirm that a continuation with the standard empty context takes the no-context wrapper path.